The addon fragment's binding class registers its included layouts (progress bar, error background, text-input and image-with-text includes) through a call named `a` on the data binding `IncludedLayouts`. That name is unclear and does not match the documented data binding API, and its argument order puts the layout names last. The class should probably fail to build or wire the includes wrongly as it stands. Each include should land in its intended binding slot through the standard API.

Today the static block creates `IncludedLayouts(63)` and, for parent views 0, 1, 3 and 4, calls `a(index, slots, layoutIds, names)`. The constructor relies on these slots: 14 and 16 and 17 as til_layout, 15 as til_disabled_layout, 18 as image_with_text_layout, 19 as the white progress bar, 20 as the sad-face error background. The data binding library probably exposes this as `setIncludes(int, String[], int[], int[])`, with names first, then slot indices, then layout ids. So I will switch every call to `setIncludes` and move the name array to the front. I will keep the slot numbers, layout ids and parent indices exactly as they are. I am not adding a local helper named `a` to absorb the old order. That would keep an unclear name and a parameter order that the library's own `setIncludes` does not use.

The three arrays in each call are parallel. After reordering, the names, slots and layout ids must still line up one to one, for example "til_disabled_layout" with 15 and `R.layout.til_disabled_layout`. The slot count of 63 and the `sViewsWithIds` mapping stay unchanged. Other binding implementations use the same pattern with mixed argument orders, and some also call `t1.BindingAdapters.setText`. Those files need the same treatment, and the rest of this file still needs a look for similar references. A test should inflate this binding and check that each included binding is non-null and of the type its slot expects, especially slots 14 to 20.